Role checks in the shared utility class each repeat their own string comparisons on the buyer role, and the cart keeps a private copy of the round-up-to-step arithmetic. Each rule should be defined once and reused, so the checks stay consistent without changing who counts as admin or executive.

Right now isSalesExicutiveOrAgentContainExecutive compares AppProperty.buyerRole case-insensitively against "Sales Executive" and "Agent", and also checks whether the lowercased role contains "executive". isAdmin does its own equalsIgnoreCase against "Admin", while isInternalRole already goes through isRole. I want the combined check to be the OR of the narrower helpers, isSalesExicutiveOrAgent and isContainsExecutive, and isAdmin to delegate to isRole. I still need to confirm those helpers exist and match the current logic exactly: case-insensitive equality, and a Locale.ROOT lowercase before the contains. If isRole were case-sensitive, isAdmin would quietly change behavior.

CartManager rounds quantities with a private roundUp (Math.ceil of quantity over step, times step) in both increase and decrease. It should call Util.getNextRoundUp instead, which has to produce the same result. Tests should pin down role matching for mixed-case values and a role such as "Regional Executive". They should also cover quantities that already sit on a step multiple, as well as ones that fall between steps.